Taking a snapshot of a source that is a symbolic link to its folder, such as a mount point, does not copy the folder's contents the way it does for a plain folder. Snapshots of linked sources should copy the folder the link leads to, so they come out complete.

takeSnapshot copies source, minus its top .ACFS folder, into a hidden temporary name under snapsDir and renames it once the copy is whole. It checks for a leftover temporary with NOFOLLOW_LINKS, so the code avoids following links on purpose. If the copy walk also does not follow links, a source that is itself a link to a folder is probably treated as a single link rather than a tree. That means the snapshot ends up holding a link, or nothing useful, instead of the folder's contents.

The least intrusive fix is to turn source into its real path with toRealPath before any other step. That way everything after it works on the real folder, and the no-follow behaviour stays in place for links inside the tree. It is also better than making the whole walk follow links, which would change how nested links are copied. toRealPath throws if the source does not exist, which is acceptable because the method already throws IOException. I also update the doc comment. A test should snapshot through a symlink to a folder and check that the files are copied and that the top .ACFS folder is still left out.